RoundedCornersTransform, our rounded-corner image transform, refers to the image-loading library through short, unclear names: it extends f_2, takes a d_2 pool and calls b0.a. That makes it hard to read or check against the library's documentation. It should refer to Glide by its real names, BitmapTransformation, BitmapPool and TransformationUtils, and behave exactly as it does now.

Right now RoundedCornersTransform extends f_2 and overrides a(d_2 pool, Bitmap toTransform, int outWidth, int outHeight). It gets inBitmap from b0.a with the same arguments and returns null if that is null, before it reads the width and height. The imports from g.d.a.p.n.c0 and g.d.a.p.p.c map onto Glide's BitmapPool, TransformationUtils and BitmapTransformation. So I swap the imports, the superclass, the pool parameter type and the helper call, and update the comment that names the helper. I keep the method name a and the call TransformationUtils.a as they are. Renaming them to anything else would probably stop the override from matching what the superclass declares here, so they stay until I can look at that more closely.

The same short name means different things in different files. f_2 under g.d.a.p.p.c is the image transform base class, but i.a.f_2 and e.a.f_2 in the API and repository interfaces are Rx Flowable. So I rename by fully qualified import, not by simple name. TransformHolder has to move to BitmapTransformation and CenterCrop at the same time, so that a RoundedCornersTransform can probably still be assigned to its transform field. A test should check that everything compiles, that the transform still returns null when the helper returns null, and that it can still be assigned where a BitmapTransformation is expected.